The benefit request screen opens empty. The benefit, currency, family and project pickers are never filled, and when an existing request is edited or viewed its saved values are never fetched, so the form cannot be used. Picking a foreign currency shows the exchange-rate area, but no rate is ever requested. The Resend and Cancel buttons also do not finish their flow as expected. The screen should load everything it needs for the selected employee (or the logged-in one), fetch the rate for the request's start date when an editable foreign currency is chosen, and close once resend or cancel succeeds.

Today the fragment reads the request id and mode and sets the adapters' mode. It wires the buttons and observes `requestModel`, `exchangeRate` and `event`, but nothing ever asks the view model for data. `setupView` and `handleExchangeRate` therefore never have anything to work with. Every view-model call in this file passes an `EBenefitRequestViewModelEdit1(viewModel, n)` callback, and the integer seems to pick which handler in the view model gets the result. The name is unclear to me, but the pattern is consistent. Resend and cancel both pass 0. That is probably not the code that handles their answers, which would explain why `event` never fires and the activity never finishes.

The fix is to start the loads from the fragment right after the mode is known and before the bindings are set up. I need my benefits, the currency list, family, project and, outside `Mode.Add`, the existing request. The employee id comes from `historySearchInteractor.empId`, and null stands for the logged-in user. According to the comment I'll attach to the load, the view model posts the model only once all the answers have arrived. So the fragment just fires the calls, each with its own code: 20, 12, 18, 22 and 14. Each code must match the branch in the view model's dispatch for that answer, and that mapping still needs a check there. Resend and cancel move to 24 and 26 for the same reason. I keep the existing callback mechanism rather than adding observers per list, because the rest of the screen already relies on it.

For the exchange rate, the currency spinner already toggles `layoutExchangeRate` on `currency.showExchange`. I'll request the rate at the same spot, but only when the currency needs it and the form is `editable`. A read-only request should keep its stored rate and not be overwritten by a fresh lookup. The rate is keyed by the currency value and `getStartDate()` formatted as "yyyy-MM-dd". That follows the rule that a foreign currency takes the rate of the start date. I still need to check that `getStartDate` is available before the user picks a date.

One edge case is that the spinner's selection callback probably fires during initial setup in edit mode. In that case an editable form would request the rate once on open, which seems acceptable. Another is a change of start date after the currency has been picked, which won't refetch the rate with what I'm adding. That may need its own follow-up.

Tests should check three things. In Add mode the existing request is not fetched, while the other four lists are, all but the currency list for the given empId. Choosing a foreign currency on an editable form requests the rate with that currency and the formatted start date, and a non-editable form does not. Finally, resend and cancel results reach the handlers that emit `event`, so the activity finishes.